The PDF viewer screen passes raw numbers where Android expects named constants: -1 for the viewer's layout size and 0 for the failure toast's duration. This makes the intent hard to read and review. Replace these literals with the standard named values, without changing behaviour.

PDFViewActivity adds remotePDFViewer to relPDFViewer with width and height of -1, -1. It also shows the "Failed to download" toast in onFailure with a duration of 0. Both work, because -1 equals ViewGroup.LayoutParams.MATCH_PARENT and 0 equals Toast.LENGTH_SHORT. A reader has to know that, though, and lint tools often flag the bare toast duration. The same cleanup is happening in MainActivity, so this file should follow the same pattern.

I am swapping in the named constants instead of adding local constants or helper methods. The framework values already say exactly what is meant, and the values stay identical, so the view still fills its parent and the toast stays short. The only supporting change is importing android.view.ViewGroup. Nothing needs a behavioural test. At most, a quick manual check that the PDF viewer still fills relPDFViewer and that the failure toast still appears briefly.